When a rule stops applying and later becomes active again, its settings are not applied a second time. A setting only takes effect once until its applied state is cleared, and nothing clears it, so re-entering a rule silently does nothing.

AbstractSetting only runs apply3 once, until its applied flag is cleared through reset. SettingManager never clears that flag. In the loop's else branch it calls setting.isRevertible() and throws the result away. The other method ends with a check on isRevertible() followed by a bare return. That return has no effect because nothing comes after it. In both places a setting that is no longer wanted keeps isApplied() true. When its rule comes back, the !setting.isApplied() guard skips it.

The fix is to call setting.reset() in both places, instead of making the revertible check do something. The else branch is the point where a setting stops being active, so clearing it there is enough to make the next activation apply it again. I also need to bring the "Applying" log line in line with the setting API: it should use getLabel() and getValue() rather than getRuleName() and the m_value field. A test should apply a setting, send it through the inactive branch, reactivate it, and check that apply3 runs a second time.